The BleManager listener classes pass log priorities to OtaLogger.log as bare integers (3, 6). This makes it hard to see at a glance which level a message is logged at. Log calls should state their priority by its Android name, with the logged output unchanged.

In the BleManager$5 RssiListener, both onRssiRead and onSdkBleError call OtaLogger.log with the literal 3 and a "dropped event" message. The same pattern runs through the sibling anonymous listeners and callbacks in the package: BleManager$2, $3, $4, $13, $18, $19, $20 and SynthesisTwoHandler. Most use 3, and the connection error path uses 6. These are Android's priority values, so I am switching to android.util.Log.DEBUG and Log.ERROR and adding the import to each file. Log.DEBUG is 3 and Log.ERROR is 6 at compile time, so levels, tags and message text stay identical.

I am not wrapping OtaLogger in per-level helpers. That would touch the logger API and every caller, while named constants alone fix readability. Any other files that pass bare priorities still need a pass. A test only needs to confirm that OtaLogger still receives priority 3 for these RSSI drops, with the same tag "BleManager" and message.